The text transformation wrapper calls into the emoji compat singleton through opaque names (a(), c(), g()) and compares a load state against the bare literal 1. This makes the logic hard to read or check. The same behaviour should be expressed through clear, self-describing calls.

Right now getTransformation first applies the wrapped transformationMethod, if there is one. It then returns that result unchanged when it is null or when EmojiCompat.a().c() is not 1. Otherwise it passes the whole sequence, from 0 to its length with a final 0 argument, to g() on the instance. The comment only says "a host not in state 1", which tells a reader nothing about what 1 means.

I want to use the descriptive names: get() for the singleton, getLoadState() compared against LOAD_STATE_SUCCEEDED, and process() for the call. The arguments stay exactly as they are. I still need to check that EmojiCompat exposes these members, and that LOAD_STATE_SUCCEEDED really equals 1, so that behaviour does not change. The comment should say that unloaded emoji data short-circuits. A test should pin down three cases: null input passes through, a non-succeeded state returns the delegate output untouched, and a succeeded state routes the full range to process().